The factory that supplies FollowAGeeverUseCase in the follow module's dependency-injection code is written against two types whose names tell a reader nothing: the repository dependency is held as an `a_2<UsersFollowingRepository>`, and every produced use case goes through `d0_2.v`. Its sibling factories in the same package have the same problem. We want this factory to use the standard Dagger/javax names for these roles, so that it reads like the rest of the injection code and can be maintained without guessing what those types are. Its behaviour must not change.

Today the factory keeps the module and a provider of UsersFollowingRepository, typed as `a_2<UsersFollowingRepository>`, in its field, constructor and static `create`. The static `providesFollowAGeeverUseCase$app_prodRelease` asks the module for the use case, passes it to `d0_2.v`, and returns it unchanged. The comments say this is the shared path for `get()` and direct callers. The logic is fine. The trouble is that `a_2` and `d0_2` are opaque names sitting in a Dagger `Factory` implementation, where a reader expects `javax.inject.Provider` and `dagger.internal.Preconditions`.

I'll swap the imports: `cd.d0_2` becomes `dagger.internal.Preconditions`, and `vn.a_2` becomes `javax.inject.Provider`. I'll retype the field and both parameter lists to `Provider<UsersFollowingRepository>`, call `Preconditions.v(useCase)`, and fix the Javadoc that names `d0_2.v`. I'm keeping the method name `v` as it is. Renaming it would mean assuming what it does, and that is not something this cleanup should change. The Fetch, Unfollow, FetchGeeversFollowing and UpdateNotification factories in this package need the same edit, so the whole group stays consistent.

The risk is in the call sites. Anything that calls `create` or the constructor must now pass something that is a `javax.inject.Provider`, and `Preconditions` must actually expose a static `v` that accepts the use case. Both of those need checking across the project before this lands, and the build is what will prove it. There are no new edge cases, because the flow is still module, then `v`, then return. A test should pin down that `create` with a stub provider gives a factory whose `get()` returns the module's instance unchanged. It should also check that calling the static method directly gives the same result.